The signature editing screen's layout now uses different ids for its text field and its character counter, so the activity that drives the screen no longer builds against it. The screen should keep working as before: the current signature is prefilled, the counter updates as the user types, Enter is consumed, and saving sends the text, with blank input sent as an empty string.

UpdateSignatureActivity reaches its views through the generated view binding. The binding field names come from the layout ids. The layout's input is now et_edit and its counter is tv_count, so the old signatureInput and countText fields no longer exist. The activity uses them in four places: the TextWatcher that writes s.length() + "/" + MAX_LENGTH into the counter, the editor-action listener that consumes Enter, the setText(signature) call in initListeners, and the read in onSaveClick. I could rename the ids in the layout back to their old names. But the same renaming is going on in other screens, such as MeFragment moving to settingText, avatarImage and others, so the layouts are probably the reference now. I'll point the code at etEdit and tvCount instead.

This is purely a reference update, and the behaviour has to stay identical. The prefill still depends on initViews having loaded signature first, or the field shows "". The save path still maps blank input to "" and otherwise sends the text untrimmed. I still need to check the rest of the file, and any other class bound to this layout, for leftover uses of the old ids. A test should open the screen with an existing signature and check the following: the field is prefilled, the counter shows the length against MAX_LENGTH as the user edits, and saving sends either the untrimmed text or "" for whitespace-only input.